The user profile screen (and the group screen, which works the same way) should always show the floating compose button that its timeline tab asks for. Today the screen only learns about the button through a hook that can miss the timeline tab, most likely when the screen is recreated with saved state. When that happens the button can be missing or stale, and users lose the way to post an update.

Right now UserActivity registers addFragmentOnAttachListener after super.onCreate. For every attached TimelineFragment it observes viewLifecycleOwnerLiveData with the activity as owner and calls onUpdateRequired once a view owner exists. That has two weak spots. First, on recreation the fragment manager probably re-attaches restored fragments during super.onCreate, before the listener exists, so restored timeline tabs never get the callback. Second, each attach adds an observer bound to the whole activity lifecycle, and LiveData only delivers once the activity is started. A re-attached fragment could therefore stack observers and call onUpdateRequired more than once. What I actually care about is "a timeline view now exists". So I'll use a FragmentLifecycleCallbacks with onFragmentViewCreated, which fires synchronously each time a view is created. Views are created later than onCreate, so the callback still runs for restored fragments.

I pass false for recursive because the timeline tabs probably belong directly to supportFragmentManager through the pager adapter. That is worth confirming. GroupActivity needs the same fix, but it keeps its attach listener for wiring GroupOptionsFragment.listener. Tests should open a user screen and a group screen, and check that the compose action works once the timeline tab's view exists.